Calendar events that have no location show up badly in search results. The description reads "… at null …" or ends in a dangling "at", and the search text can contain the word "null". Each such result also offers a navigate action that has nowhere to go. Events without a location should show only their time and attendees. They should also not offer navigation.

Today the result builder in CalendarEventsAsync joins title, location and attendees with plain string concatenation for both the search string and the description. The description comes out as the display time plus " at " plus the location and attendees. When the calendar row has no location, that produces "null" or an empty place after "at". The navigate ParameterIntent, with its car icon and chooser, is always attached as an extra intent, even with no address to hand to a maps app. I check location once with TextUtils.isEmpty, which covers both null and the empty string. I keep that in a boolean so the search string, the description and the extra intent all follow the same rule. Dropping navigation entirely would lose a useful action. Defaulting location to "" would still leave a bare " at ".

Attendees stay as they are, so the existing note about "null" attendees remains true and I reword the comment to keep that and add the location rule. A test should build a result from an event with a null location and one with an empty location. It should assert that the description contains no " at " and that no extra intent is added. A located event should still read "… at <location>" and carry the navigate intent.